Presenter request code subscribes its subscribers through a raw cast to the Reactive Streams Subscriber type. That hides the compile-time check between the stream's element type and the subscriber's, and it leaves an unchecked-call warning at every call site. The calls should use typed subscriptions so type mismatches show up at compile time.

Right now the request method in AdPresenter builds a Flowable through HttpTransformer and ErrorToastTransformer. It creates an AdListSubscriber, calls flowable.subscribe((Subscriber) subscriber), and then registers it with subscribe(false, subscriber). The raw cast to org.reactivestreams.Subscriber erases the generic type. The compiler can then no longer check that the subscriber's element type matches what the flowable emits, and a mismatch would only surface at runtime. The subscriber classes are probably already proper Subscriber implementations typed to the right element, so the cast does nothing useful. I'll drop the cast and the import, which is then unused, and pass the subscriber directly.

The same pattern appears across the other presenters, ApiPresenter, and CaptchaManager's observers, so I'll change all of them together. Where the generics really don't line up, the build will now fail. I need to fix those subscriber types rather than bring the cast back. Behaviour at runtime should stay the same, so the main thing to confirm is a clean compile with no unchecked warnings at these calls.